The `netLaunch` helper for coroutine network calls is called with a different set of argument names almost everywhere. This view model uses `loadingBlock`, `netBlock`, `succeedBlock`, `errorBlock` and `netDispatcher`. Other screens use `request`/`error`, `onStart`/`onSuccess`, `startFunc`/`onRequestFunc` and other names. This makes every call site harder to read, copy and review.

Please settle on one vocabulary and use it at every call site: `before`, `async`, `success`, `fail`, plus `start` for the dispatcher. Behaviour must not change. Loading indicators, results, errors, toasts and which request runs on which dispatcher should all stay exactly as they are now.

In `PersonalInfoViewModel`, every request goes through `viewModelScope.netLaunch` with named arguments. `loadingBlock` shows either the loading layout or the loading dialog. `netBlock` calls into `AppRepository`. `succeedBlock` receives the data and a message. `errorBlock` receives a code and a message. The avatar upload also passes `netDispatcher = Dispatchers.Default`, so only the upload runs off the default network dispatcher. The follow-up `updateAvatar` and `getAvatar` calls use whatever dispatcher `netLaunch` defaults to.

The problem is not a bug in this file. The same helper is addressed under many different parameter vocabularies across the project. `PublishViewModel` uses `request`, `error`, `showLoading` and `dispatcherIo`. `FeedbackViewModel` passes the scope explicitly with `onStart` and `job`. `SuperBagAdapter` uses `doOnStart` and `block`. `GroupViewModel` uses `startFunc` and `onRequestFunc`. Callers are being moved to one set of names: `before`, `async`, `success`, `fail`, and `start` for the dispatcher. This file has to move with them, or its named arguments will no longer match. The renaming is mechanical. `loadingBlock` becomes `before`, `netBlock` becomes `async`, `succeedBlock` becomes `success`, `errorBlock` becomes `fail`, and `netDispatcher` becomes `start`.

I am keeping named arguments and not switching to positional ones, even though `GroupViewModel` passes its failure handler as a trailing lambda. Named arguments keep each block's role clear at the call site. They also let `updateAvatar` and `getAvatar` omit `before` and `start` and rely on their defaults. One trap is the meaning of `start`. In `EditNicknameViewModel` it currently names the loading lambda, but in the new vocabulary it is the dispatcher. A stale lambda passed as `start` should fail to compile against a dispatcher parameter rather than silently change meaning. Still, I want to check that nothing ends up passing a dispatcher where a lambda is expected, or the reverse.

The behaviour of each block must carry over exactly. The comment in `getUserData` notes that assigning LiveData values with `setValue` requires the callbacks to run on the main thread. So `success` and `fail` must still run on the main thread even when `start` is `Dispatchers.Default` for the upload. The upload chain is worth care. `uploadAvatar` shows the loading dialog in `before` and, on success, calls `updateAvatar` without hiding it. `updateAvatar` then calls `getAvatar`, which finally hides the dialog. If either of those two fails, its `fail` block hides the dialog. None of that depends on names, but a careless edit could drop a `hideLoadingDialog` call. `getUserData` handles a null result by showing the error layout inside the success path, and that must stay.

Beyond this file, every other caller of `netLaunch` needs the same renaming. That includes the view models, `DynamicListFragment` and `SuperBagAdapter` using `lifecycleScope`, and the `StarRechargeFragment` call. The helper's own declaration probably has to expose exactly these parameter names. `FeedbackViewModel` also moves from passing `scope` explicitly to calling the extension on `viewModelScope`. That form has to keep working. I should search for any remaining call sites that use the old names rather than assume I have found them all.

Compilation is the main check, since any leftover old name breaks the build. Beyond that, a test should confirm a few things. `updateGender`, `updateBirth` and `updateAddress` post the submitted value to their LiveData on success and show a toast on failure. `getUserData` shows the error layout when the data is null. The avatar upload ends with `updateAvatarMuLd` holding the refreshed avatar and the loading dialog hidden. Only the upload step runs on `Dispatchers.Default`.